In the enum value-map classes, such as QuoteSrcTypeValueMap, the local variable that holds the looked-up enum constant has the same name as the method it lives in. That makes the lookup methods harder to read. Each local should get a short name saying what it holds. Behaviour must not change.

Today QuoteSrcTypeValueMap.findTypeByNumber calls QuoteSrcTypeOuterClass.QuoteSrcType.forNumber(number) and stores the result in a local also called findTypeByNumber. It then calls AppMethodBeat.o and returns that local. A variable named after its method reads like a recursive call or a method reference at a glance. The same pattern repeats across sibling maps: AttachedOrderTypeValueMap, SubscribeTypeValueMap, PostSummaryTypeValueMap, StockTemplateValueMap, QuoteFieldValueMap and GetTradesDirectionValueMap. PloyTypeValueMap instead uses a local named forNumber.

I'll rename the local after the kind of thing it holds: "type" here and in the other type maps, "field", "template" and "direction" in the others. Otherwise the code stays as it is. The i/o markers with their ids, the forNumber call and the comment that an unknown number gives null all remain. I won't inline the call into the return, because the marker call has to run between the lookup and the return. No test should be needed beyond confirming it compiles and that an unknown number still returns null.